In the PIN screen's setup code, the local variable that holds the options row is called `linearLayout`, which names its type and not what it is. Readers have to work out what gets hidden. Give it a descriptive name so the centre-mode hiding logic reads clearly, with no change in behaviour.

On phones (when `AppUtils.isTablet` is false), in centre mode, `PinFragment` checks `CentreConfig.isPinOptionsHidden()`. If that is true, it looks up `ViewIds.fr_pin_ll_options`, casts it to `LinearLayout`, and sets it to `View.GONE`. The comment below the lookup already calls this the options row. The variable name `linearLayout` doesn't say that, so the call that hides the row reads like it hides some unnamed layout. I'll rename the local to `optionsRow` to match the comment and the view id.

This is a rename of a variable inside one block. The cast, the lookup, the visibility value and the surrounding conditions all stay the same. Nothing outside the block refers to the local, so no other code needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that the options row is gone on phones in centre mode when the config asks for it should still pass.